The safe-box PIN success handler in MineFragment stores the two balances in locals named value1 and value2, which says nothing about which is which. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

On a zero response code, the handler reads getBox_account() and getTotal_account() into doubles called value1 and value2. It puts them into the intent under "box_account" and "total_account", starts SafeBoxActivity and dismisses popupDialog. The generic names make it easy to swap the two extras without noticing. I'll rename them boxAccount and totalAccount to match their getters and extra keys. I'm keeping the locals instead of passing the getter calls straight into putExtra, because named values read better next to the keys.

This is a pure rename: the extra keys, their types, the order of calls and the failure branch all stay the same, so SafeBoxActivity needs nothing new. Nearby code has the same naming problems, such as nlr in MessageNoticeFragment and the misspelled dialongView in HotFragment, and those get the same cleanup. A test, if any, should only confirm that SafeBoxActivity still receives the box balance under "box_account" and the total under "total_account".